The buy screen's block price depends on two helpers with unclear names, zd.b_2.A1 and cc.a_2.s2, for parsing the server amount and formatting it with its currency. Readers cannot tell what those calls do. The price should go through clearly named, documented helpers that show exactly what text users see.

Right now the price callback turns the server's CurrencyDecimal (an integer string plus a precision) into a number with cc.a_2.s2. It then formats that number with its currency through zd.b_2.A1. The result replaces blockPrice in BuyState, and mask 1048572 also resets isBlockPriceLoading to false and keeps any existing error. The names hide what happens, so I am routing the call through app.strings.StringResources.parseDecimal and app.common.ComposableFunctions.formatPrice. parseDecimal moves the decimal point with BigDecimal. formatPrice prints the currency symbol and two decimals with US grouping, and returns "" when there is no price. I am not adding wrappers inside the callback itself, because BuyViewModel's validation already calls parseDecimal, and both sites should share the same helper.

Edge cases: a null value gives a null Double, so the price text is an empty string. A malformed value throws from BigDecimal. That probably still needs a check against how the old helper behaved. Tests should cover "250000" with precision 2 in US dollars, which should read "$2,500.00". They should also check that loading ends false and that the error stays untouched.